An open-door command on the signalling port is acted on whenever it arrives, even when no call is in progress or when it comes from a host that is not the caller. The listener should only be told to open the door during an active call, and only when the command comes from the peer at the other end of that call.

Right now CallMessage handles MSG_OPENDOOR by logging it and then calling mCallStateListener.onOpenDoor(Data) with only a null check on the listener. So a stray frame with no call up, or one from some other address, still fires onOpenDoor. The fix is to return early from that case unless MessageUtils reports isCalling() and params matches getSenderIp(). Checking inside the message handler is the narrowest place. Guarding in the listener would push the rule onto every caller.

The existing CallTest case for openDoor is where I pin this down. Before any call, I send an MSG_OPENDOOR from the test peer. Then I send an MSG_SEND_DATA and wait up to five seconds for an event starting with "onSendData". Because events come through in order, that proves the earlier open-door produced nothing. During the video call I send an open-door frame from a socket bound to 127.0.0.2 to port 6150. Then the real peer's empty open-door must be the event that yields "onOpenDoor[null]". That exercises both the not-calling and the wrong-sender paths. The assertion probably only holds if the rejected command's event never arrives.